The VIP welcome bottom sheet still uses the old resource and UI-kit APIs. It takes its crown icon from `Icons` and its strings from `StringResources` accessor functions, and it calls `LolaButton` with `buttonStyle` and a `fillMaxWidth` flag. Other screens are moving to the generated `Res` resources and the updated button API, so this component falls out of step and probably no longer compiles. It should render the same icon, title, message and full-width primary dismiss button through the current APIs.

Right now the sheet builds its crown with `IconToken.DrawableToken(Icons.vip_release_crown_badge)` and reads the title and message by calling `StringResources.vip_welcome_bottomsheet_title()` and `..._message()`. The dismiss button uses `ButtonUiState.Text` with `buttonStyle = Primary` and passes `fillMaxWidth = true` to `LolaButton`. Elsewhere in the codebase the same migration is under way. `FanListItem` and the onboarding avatar screen now build button state with `style` and pass `modifier`, and drawables come from `Res.drawable`. So I'm bringing this component onto the same APIs.

The icon becomes `Res.drawable.vip_release_crown_badge`, and the dismiss label becomes `ofResource(Res.string.dismiss_button_label)`. For the title and message I'm using `vipWelcomeBottomsheetTitle.value` and `vipWelcomeBottomsheetMessage.value` rather than `Res.string` entries. Those two accessors must already exist or be declared somewhere that resolves from this file, and I still need to confirm that. Where `.value` comes from is unclear to me, so I'll check that it gives the type `ofResource` expects.

On the button, `buttonStyle` becomes `style`, and the boolean flag becomes `modifier = Modifier.fillMaxWidth()`, which keeps the full-width layout. Tint, size, spacing, text colours and typography stay as they are. A screenshot or UI test should check that the icon, both texts and a full-width primary button render, and that tapping the button still calls `onDismiss`.